In the OSAM port configuration panel, the Chassis and System Name fields are bound to connChassisID and connSystemName, but both attributes are declared as integers while the user types free text into them. The system name field in particular allows up to 32 characters. Both fields should be treated as text so that non-numeric chassis IDs and system names are held and saved as typed. The UPSM and FADM port panels have the same mismatch and should behave the same way.

In CZSOsamPortConfigPanel, the connChassisID and connSystemName attributes are built as CZFWTextAttribute wrapping a new ZInteger, paired with plain CZFWTextField widgets: 10 wide with a 15-character limit for chassis, 15 wide with a 32-character limit for system name. The existing comments already admit that a ZInteger is sitting behind a non-numeric text field. The widget is right and the data type is wrong, so a name like a host or system string probably cannot survive conversion to an integer. The fix is to declare both attributes as ZString, import ZString, and reword the comments to match.

I am keeping the text fields and their widths and limits as they are rather than switching to a numeric widget, because these values really are free text. The connPort combo box stays a ZInteger. The same two-line swap is needed in the UPSM and FADM port panels so the three panels agree. Whatever consumes connChassisID and connSystemName downstream probably still needs a look in case it expects an integer. A test should set an alphanumeric value in each field, at the 15 and 32 character limits, and check that the stored attribute comes back as exactly the same string.